On the camera screen, confirming the alert with code 101 does nothing, so the user cannot reach the adjuster from there. Confirming it should offer the call to the saved adjuster number, or say that there is no SIM. The general utility class also should not keep the camera screen's "returned from a call" state.

Right now Util.Showcallalert does two things when the user confirms. It sets the public static Util.callhelp, and then it starts ACTION_CALL or ACTION_DIAL, depending on the CALL_PHONE permission. MainActivity reads that flag together with its other return flags to decide whether to re-run initwidget and restore its state. Meanwhile, onPositiveButtonPressed in MainActivity only handles alert code 500, so a confirmed 101 falls through. I am adding a branch for 101. If Util.isSimSupport is true, it calls Showcallalert with the "AdjustorPhone" preference. Otherwise it shows the no_sim toast.

The flag belongs with the help flow, not the utility, so I am dropping Util.callhelp. MainActivity will read and clear Help.callhelp instead, and it keeps clearing every flag so the restore runs once per return. Showcallalert will no longer mark the return at all. I still need to check which code sets Help.callhelp. I also need to check whether a call placed from this new 101 path gets restored, perhaps through callflag. A test should cover both the SIM and no-SIM branches and the restore after coming back from a call.